Several proto-editing sites in SharedFileFunction declare their builders with a local ProtoBuilder type. That type does not line up with what toBuilder() actually returns, which is the protobuf-lite builder. The same mismatch shows up in sibling classes that use ProtoBuilder or MessageBuilder. Builder variables should be declared as the real protobuf-lite builder type, so these files agree with the library, compile cleanly, and read consistently across the codebase.

In SharedFileFunction, the meta1 and FileMetadataDetails builders and the later metaData builder are all held in ProtoBuilder locals. Each one calls copyOnWrite() and then casts .instance to the concrete message before writing fields directly. Those members, along with build() and setExtension, are what GeneratedMessageLite.Builder provides. So I'll declare these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I'm keeping the raw type instead of adding generic parameters, because the code already casts .instance and build() results by hand. Parameterizing would push generics through code that doesn't otherwise need them.

The other files need the same treatment: ByteProvider, StartModularOnboardingCommandResolver, ReelPageAdapter and CompositionMigrator. Where they cast with (ProtoBuilder) or (MessageBuilder), the cast changes to match the new type. ProtoUtils.setTitle and buildRecord take a builder argument, so their parameter types probably need a look too. Runtime behaviour should stay the same: copyOnWrite still comes before any direct write to instance. A test only needs to confirm that the edited metadata, with a new id and details, and the emptied entry list still come out the same.